Each time the source list is built, a new background thread is created for page loading, and none of these threads is ever stopped. Rebuilding the list, or discarding the repository, leaves threads running. Paging should reuse one background thread, and that thread should end when the repository is cleared.

Right now the code that builds the paged source list, probably initSourceList (which also runs from init), calls Executors.newSingleThreadExecutor() every time it runs. It then hands that executor to PagedList.Builder as the fetch executor and keeps no reference to it. Every rebuild therefore starts a new non-daemon thread that nothing can shut down, and the threads outlive the repository. I'll create one executor as a field, sourceFetchExecutor, and pass it on every build. Loads stay one after another, as the existing comment wants, now across all rebuilt lists too.

I'll override onCleared, call super, and shut the executor down there. I still need to check that the supertype declares onCleared and that the owning ViewModel really calls it. After shutdown, any late page load that a stale PagedList submits would be rejected. That should only happen once the repository is gone, but it is worth checking. A test should show that rebuilding the list many times does not increase the thread count, and that the executor reports isShutdown after onCleared.